The market-order screen reads the product's price precision through an accessor name that no longer matches the product model the rest of the trading screens now use. The pending-order screen and the stop-loss/take-profit dialog already read precision as the product's decimal digits. The market-order screen should follow suit. It needs this precision to format buy and sell prices, to show stop-loss and take-profit bounds, to scale the two price pickers, and to size the division in expected profit and loss. Precision must come from one consistent source so all order screens agree.

Everything in this fragment that depends on how many decimals a price has goes through mProduct.getPriceScale(). setQuote formats the ask and bid into the buy and sell buttons with it. The stop-loss and stop-profit range updates format their bounds with it before showing "≤" or "≥". The loss and profit descriptions use it plus 4 as the scale for the BigDecimal division when getCalculationType() is 1. The setup code passes it to setScale on both mStopLossPrice and mStopProfitPrice.

The companion screens now take precision from getDecimalDigits(). HangOrderFragment used getScale() and the stop-loss dialog used getPriceScale(). So the product model's precision is reached by decimal digits, and this fragment is the one still using the old name. It has to move to the same accessor or it drifts from the model. I am not changing what the value means: it is still the count of decimals a price is quoted in.

I could keep a getPriceScale() on the product as a thin alias for getDecimalDigits() and leave this file alone. I would rather not. Two names for one value is how the three screens ended up with two spellings, and the neighbouring files already call getDecimalDigits() directly. So every use here switches to getDecimalDigits() as well. The extra 4 digits in the division stay as they are. The rounding mode stays ROUND_HALF_EVEN, and the multiplication by hands and getContractSize() is untouched. Only the base precision's source changes.

I need to keep every use in step. If the picker's setScale and the formatting of the range text drew on different sources, the bound shown as "≤1.10000" could disagree with what the picker lets the user type. setHideNum is fed the same bound that is formatted, so formatting and picker scale have to share one number. The setQuote path matters too. It calls updateStopLossRange and updateStopProfitRange, so the buttons and the bounds are refreshed together from one quote and must use the same precision. The comments' worked figures fit a 5-digit product at the new scale: 1.10500 minus 0.00500 gives 1.10000, and 5 + 4 = 9 matches the "≈ −0.004545455 at scale 9" example.

Other things still need a look. HangOrderFragment also moved its offset calculation to multiply2 with getPriceStep() and getStopLossPoints()/getStopProfitPoints(). This fragment's getStopLossStep and getStopProfitStep probably need the same treatment if they still call the older product getters. I should check them alongside. setChange here already uses getPriceStep(), so that part fits. Anything else in the project that calls getPriceScale() on the product probably needs the same switch.

A test should use a product with five decimal digits. With a bid of 1.10500 and a stop-loss step of 0.00500, the long stop-loss range text should read "≤1.10000". The buy and sell buttons should show five decimals, and both pickers should be scaled to five. For calculation type 1 and a stop price of 1.10000 against an ask of 1.10500, the loss should be about −4.545455 at 0.01 lots and a 100000 contract size, matching the comment's figure. The short side should mirror this with "≥" and the ask plus the step.